Several test helpers and tests each write their own anonymous SDKCallBack: BallSession, Session, LoginUi and PayDialogTest. Every copy stubs the same six methods and keeps its own flags or lists for the one or two results that helper cares about. This repeats boilerplate, and the copies drift in what they record. For example, BallSession tracks logouts but not logins. The wanted outcome is one shared game-side callback for tests that records every init, login, logout and pay result in order. Each helper then uses it, so adding a test no longer means pasting another stub.

In BallSession the constructor passes initSDK an anonymous SDKCallBack when withCallback is set and null otherwise. That callback sets a one-element boolean array on onInitResult and appends to the public logouts list on onLogoutResult. The await then checks either that flag or BaseInfo.initialation. Session, LoginUi and PayDialogTest each carry the same six-method shape with a different subset filled in. Session even has a recordingInit factory that records only init statuses.

I'll put a single class in the testing package that implements SDKCallBack and keeps public lists for inits, users, logouts and pays. The exit and extension callbacks stay empty. An alternative is to grow Session.recordingInit into a general factory, but that ties every other helper to Session, and returning a bare SDKCallBack hides the lists. A concrete class with public fields lets callers read the recorded results directly. In BallSession I keep logouts as a public field but make it the same list object as game.logouts, so existing readers of session.logouts still see what onLogoutResult delivers. PayDialogTest aliases results to game.pays the same way, and its later results.clear() still empties the list the callback appends to. The init wait becomes !game.inits.isEmpty().

One edge case is withCallback being false. initSDK must still receive null there, not the recorder, and the await must keep using BaseInfo.initialation, or that path would change behavior. The game field is created either way, which is harmless. Other callers of Session.recordingInit probably need a look before I remove it. The tests to rely on are the existing ones. Logout statuses must still reach BallSession.logouts, and PayDialogTest must still match the order uid against the first recorded user's ID.